The shared UI test step helpers (home, shows, tap, until) sit in a package named tests2, and the name says nothing about what the package holds. Move them to a package whose name describes them as reusable test steps, and update the tests that use them.

This test file imports home, shows, tap and until from com.fenvolia.train.tests2. Those are small step helpers for navigation and waiting. The package name tests2 reads like a leftover duplicate of a test folder and hides what the package contains. I am moving the helpers to com.fenvolia.train.steps. The import lines here then have to follow. The function names stay as they are, so call sites in the test bodies probably need no edits. I am not adding type aliases or forwarding functions in the old package. A clean move with no second path to the same helpers is easier to keep in order.

The main risk is a test file somewhere that still imports from tests2. Such a file would fail to compile. I still need to search the whole test source set for that package name, and also check any Gradle or runner configuration that filters tests by package. No new behaviour test is needed. The check is that every test source compiles and the suite runs with the same tests as before.